When the home screen's category request returns nothing, for example because the server is unreachable, the app silently retries over and over and keeps the spinner up forever. Instead it should stop and show the no-data panel so the user can retry with the refresh button. A reply that arrives after the screen has been closed must not touch it.

Right now the handler in HomeFragment treats a null or empty category list by calling getCategoryDatas() again at once. While the network is up and the server returns nothing, that loops without end. The loading bar never goes away and requests keep going out. The handler also runs even if the fragment has already left its activity, so a late reply touches views of a screen that is gone. I want an empty result to hide loadingBar and show nodata, and let the refresh button on that panel start the next attempt. I also want to return early when isAdded() is false. I would rather not add a retry limit or a back-off here, because the panel puts the retry in the user's hands. It also matches what NewsFragment's first page should do on a null result.

A test should point the server at an address that fails. It then checks that nodata becomes visible, stores a category, taps refresh, and sees the tabs appear. A second test destroys the activity while a load is still on its way and checks that nothing crashes when the reply comes in.